The tab view base class builds its loading spinner and retry button with raw integer literals for layout sizes, orientation and gravity (-1, -2, 1, 17). Comments are the only thing explaining what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. Sibling tab code has the same problem with toast durations and metadata keys. The wanted outcome is that the layout setup reads clearly on its own, with no explanatory comments, while the loading, empty and retry screens look and behave exactly as before.

Right now the constructor of AbstractTabView sets its layout params with (-1, -1) and calls setOrientation(1), and a comment explains these mean MATCH_PARENT and vertical. getData clears the children and adds a ProgressBar. It calls setGravity(17) and uses (-2, -2) params, again with a comment decoding them. showEmptyView does the same for the retry Button, and its own setGravity(17) has no comment at all. The code works, but a reader has to know the framework's integer values, or trust the comments, to see that the spinner and button are centred and wrap their content.

I want to replace every literal with the named framework constants: LayoutParams.MATCH_PARENT and WRAP_CONTENT, the inherited VERTICAL, and Gravity.CENTER. That needs an import of android.view.Gravity. Once the names say what the numbers meant, the comments are redundant, so I drop them. The alternative of keeping the literals and adding more comments still leaves room for drift, so naming is better. LayoutParams resolves through the LinearLayout superclass, so I don't need an extra import for it. The same cleanup covers MyRecordListTabView, where toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG, setGravity(48) becomes Gravity.TOP, and extractMetadata(9) becomes METADATA_KEY_DURATION.

The constants have the same values as the literals, so behaviour should not change. No test can pin down more than that: the spinner and retry button should still appear centred, and tapping retry should still swap in the spinner. A quick visual check of the loading, empty and loaded states should be enough.